No test covers cancelling a resale listing from the event details screen. A user who long-presses a listed ticket, opens Sell and cancels the offer there should see the server drop the posting and the screen return to its unlisted state. That flow needs coverage so regressions get caught.

The suite already drives selling flows, for example the set-your-price wizard started through startSelling. Nothing checks the reverse path, where an existing listing is cancelled from TmEdpFragment. Robin's second event (index 1) probably already carries a posting under member M2001, since the event details screen is expected to offer "Cancel". So I add a test that signs in as robin, long-presses that row, taps "Sell", and waits until the current fragment is TmEdpFragment and "Cancel" is shown. Then it taps "Cancel" and confirms with "Yes, cancel the offer".

The test has to pin down two things. The server-side postings for M2001 must become exactly an empty list, checked through serverState and not inferred from the UI. The screen must also refresh by itself: "Cancel" disappears and "Eligible for: Transfer & Sell" shows. Both checks go through waitFor because the cancel call is asynchronous. No production code changes here.